The shared `Const` holder and the nav-drawer list adapter are changing how they expose their state, so this player activity no longer compiles against them. It must keep setting the live flag on back and keep passing the clicked channel position to the drawer adapter.

Today, when Back is pressed and the drawer is not reported open, the activity writes `Const.live = true` and then calls `finish()`. `onItemClick` stores `currentPos` and calls `navDrawerListAdapter?.setPos(pos)`. Both calls target members whose shape is changing. The live flag is now reached as `Const.isLive`. The adapter now exposes its selection as a writable `pos` property rather than through a setter method. Several other callers across the project are being updated too, such as the `Const.setPos(1)` writes in the adapters and `Const.currentView` in the search activity. This activity has to follow suit.

I could keep the old names as forwarding aliases, but that leaves two spellings for the same state. Renaming the call sites keeps a single name. Behaviour should stay the same. The flag is still set before `finish()`, and the adapter still receives the position before the first-click refresh. The nearby comment still says "setPos", which is loose wording but harmless.

A test should pin down three things. Back with the drawer closed sets `Const.isLive` to true and finishes the activity. Back with the drawer open does not. An item click leaves the adapter's `pos` equal to the clicked index.